Across the fragments, the local Typeface variables carry names of other font families, such as Roboto, Lato, Myriad Pro, Open Sans and Source Sans Pro, even though every one of them loads a Raleway font. That misleads anyone reading or styling the screens. The names should say which font is actually loaded.

In the hall-allocated student list fragment, onCreateView loads "fonts/Raleway-SemiBold.ttf" into a local called roboto_subHead. The regular Raleway face sits right beside it as raleway_Regular. The same mismatch runs through the other fragments: MyriadPro_Semibold, openSanBOLD, robotoSemiBold, lato_medium_typeface and typeface_lato_bold all hold Raleway faces. The names probably outlived a switch of font family. I'm renaming the semibold local here to raleway_semibold, in line with the names the other fragments get.

This is only a rename, so behaviour does not change. What I have to check is every place later in this onCreateView that uses roboto_subHead in setTypeface. Each one needs the new name, or the build breaks, as happens in ManageEnquiryFragement where the title views are updated. I am leaving raleway_Regular's capitalisation as it is, to keep the edit small. There is no logic to test. A successful compile and unchanged fonts on screen are enough.